The local video picker's view model class name is misspelled "LocalVideoSelectVideModel", missing "View". That makes it hard to find when searching for view models and inconsistent with the other names. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The fragment's view model class is LocalVideoSelectVideModel, a typo for LocalVideoSelectViewModel. It only holds selectedCount, the number of selected videos, which is at most one. The class is referenced in three places. The fragment imports it and passes it as the first type argument of BaseDbFragment. The data binding class ToolFragmentLocalVideoSelectBinding declares mViewModel, getViewModel and the abstract setViewModel with that type. The binding implementation casts to it in setVariable and reads it in executeBindings.

A typealias would leave the misspelling in place, so I am doing a plain rename. The class moves to a file matching the new name, and every reference changes with it, including the typed fields in the binding classes. If any of those are missed, the build breaks. The layout XML's variable type for vm probably still names the old class and needs a look, as does any other reference in the project. No logic changes, so a successful build plus opening the picker and selecting a video is enough to confirm it.